Several Robolectric test classes each carry their own copy of the helpers that idle the main looper while they wait for view-model or database work to finish. The copies have already drifted. One waits up to 250 rounds and the others up to 100. Some tests still use fixed-count idle loops that never check their condition at all. That makes the wait times inconsistent and the tests fragile on slow machines. I want a single shared wait, capped at about five seconds, that every test uses. Tests should wait for the condition they actually assert, not for a fixed number of loops.

Today CalendarAndSettingsTest has a private awaitValue. It starts an Unconfined collector so a WhileSubscribed StateFlow stays active, then idles the main looper and sleeps 20 ms per round, for up to 250 rounds. TaskViewModelTest has the same helper capped at 100 rounds. ProjectActionTest, SessionWorkerSuspendTest and DetailCallbacksTest each define an identical private idleUntil with 100 rounds. Beyond those, CalendarAndSettingsTest polls dueAt with an inline repeat(100) loop. TaskViewModelTest runs repeat(50) idle loops after deleteTask and toggleDone and never checks whether the write has landed. The work runs off the main thread, so a fixed count is simply a guess.

I'll move idleUntil and awaitValue into one test-side file in the cn.teltefen.zenlalin package. The budget will be 250 rounds of 20 ms, roughly five seconds, which is the longest of the existing limits, so no test loses time it had before. awaitValue becomes a thin wrapper: it starts the watcher, calls idleUntil with done applied to flow.value, cancels the watcher and returns the last value. That keeps the current behaviour of returning whatever the flow holds on timeout, and the test's assertEquals then reports the mismatch. Each test file imports the shared functions and drops its local copy along with the now-unused Looper, shadowOf and coroutine imports. TaskViewModelTest still needs its StateFlow import.

The fixed loops become condition waits. dueAt() == due is one. Another is getById returning null after deleteTask. The third is status == 1 after toggleDone. idleUntil returns quietly on timeout, so the assertion that follows still does the real checking. It also returns as soon as the condition holds, so fast machines finish sooner. Existing assertions stay as they are. What the tests should pin down is that each persisted change is eventually observed within the shared budget.